The observers that drive the "create details" screen no longer match the fragment they serve. The fragment's view binding is now nullable, its layout uses different view IDs, and the debug settings fields it reads have different names. Until the observers catch up, the configuration observer does not compile. Screen behaviour must stay the same: debug-only sections show only when debug settings allow, an override hides the interests/categories switch, the mode picks the categories item or the groupings view, and the hint text uses the community noun.

Today `ConfigurationObserver` treats `owner.binding` as non-null. It reaches views through IDs such as `advancedSection`, `coloursRecycler`, `interestsCheckBox`, `categoriesCheckBox`, `categoriesItem`, `groupingsView` and `hintText`. It reads `debugSettings.isDebugVisible` and `debugSettings.overrideConfiguration`. The fragment's binding is now nullable, its layout uses `Cpdf`-style IDs, and the debug settings expose `wrapping` and `placeholder` in place of the old fields. The sibling observers (`ColourObserver`, `CheckedStateObserver`, `GroupingsObserver`, `CategoriesObserver`) move to `binding!!` and the new IDs in the same pass, so this file has to follow.

I dereference with `!!` rather than `?.` or an early return. That keeps the existing contract, which already throws on a null `AppSettings` through `data!!`. It also matches how the sibling observers handle the binding. A silent `?.` would hide an observer firing after the view is gone, and that is a lifecycle bug worth surfacing. I still need to check that these observers are registered against the view lifecycle owner, because otherwise `!!` can throw during teardown.

Each old view maps to one new view. The advanced section becomes `tvCpdfColourTitle` and the colours recycler becomes `rvCpdfColours`. The subtitle and the two checkboxes become `tvCpdfTypeTitle`, `cbtsCpdfClassic` and `cbtsCpdfBroadcast`. The two dividers become `typesDivider` and `typesLocationDivider`, the categories item becomes `iiavCdpfCategories`, the groupings view becomes `ivCpdfGroupings`, and the hint becomes `tvCpdfTagsHint`. The checkbox type now takes its listener through an `onCheckedChangeListener` property instead of the setter call, so I assign it.

I also drop `private` from `owner`. `ActivityCheckedListener` and `ActivityUncheckedListener` receive the observer, so they probably reach the fragment through it. The debug field names `wrapping` and `placeholder` are unclear in meaning. I keep the same semantics: the first gates debug visibility, and a non-null second means an override is in place.

A test should pin down the following:
- With debug visible, the colour title and recycler are VISIBLE; otherwise both are GONE.
- With a non-null override, all five type views are GONE and no checked listeners are attached.
- With a null override, both listeners are attached.
- The notification mode shows the categories item or the groupings view.
- The hint text is the chosen base string formatted with the singular community noun.